Each feature's Robolectric screen tests start screens through a helper that sits in the client app's UI package, and every view-id lookup has to pass the activity being tested. The screen tests should instead share one test-support helper that all of them can reach, with id lookups that need no activity. The call-screen settings test should use that helper and still check that the caller cards show.

The call-screen settings test builds a host with ScreenStart.host(), opens CallScreenSettingsActivity from the intent its companion makes, and then resolves "fragment_container" and "contact_name" through ScreenStart.id(screen, ...). It also imports shadowOf even though the test never uses it. The shared helper now lives in su.fenvetec.testing as Screens. Screens.host() and Screens.open(...) keep the same shape, so this file only needs new names there. Screens.id takes just the resource name, probably resolving against the application package, which makes the activity argument pointless. Screens also handles the looper idling itself, so the stray shadowOf import goes.

I keep the test's meaning the same. It opens the settings with shouldEnable = true, expects the fragment in fragment_container to be resumed, and expects contact_name to be visible and non-empty. I don't use Screens.startedBy here, because this screen is built straight from its companion's createIntent with an explicit host, not through the navigator. The cargo form and welcome tests move over the same way; the support test instead opens through Screens.startedBy, and the gallery test through Screens.started. The old ScreenStart probably still needs a look for any other callers before it can be removed.